Two problems in the scenic booking flow need fixing. On the scenic details screen, pulling up on the package list fetches the same packages again and adds them below the existing ones, so every package shows up twice. On the order form, if the only rider is on a child ticket, the order is still sent as an adult ticket at the adult price, even though the form shows the child total. Pull-up should leave the list unchanged. A lone child rider should be submitted as a child ticket at the child price. The date-without-shift prompt and the checks on riders, stops and agreement should also be covered by tests.

In ScenicDetailsActivity the package list uses Mode.BOTH. The pull-up listener sets refresh to 2 and calls getScenicPackgeList(), the same request that pull-down makes. The response handler clears travelPackageList only when refresh is 1, so after a pull-up the same packages are appended again. The endpoint does not page, so the appended rows are exact duplicates. The comments describe this as "load more", but there is nothing more to load.

I could stop the duplicates by also clearing the list when refresh is 2, or by switching the mode to pull-from-start only. Clearing still sends a pointless request. Changing the mode removes a gesture users already know. I'll keep BOTH and have pull-up only post message 2 to mHandler, which should just end the refresh animation. I still need to check that the handler's case for 2 actually calls onRefreshComplete and does nothing else. The comments on refresh, on setMode and in the response handler need rewording so they no longer say pull-up appends.

In ScenicWriteOrderActivity, the branch for a single passenger always sets ticket_price to getPackage_price() and ticket_type to 1. It ignores the rider's getTicketsType(). The multi-rider branch probably already handles child tickets, and the on-screen total probably already uses the child price too; the new test checks both. The fix is to treat the rider as a child when ticketsType is non-null and not 1. A child then gets getChildren_price() and type 2. A null ticketsType stays adult, so riders who never touched the picker keep the current behaviour.

For tests, the existing details test gets a stronger first wait: it also waits for the route list adapter to reach a count of 3 before clicking, so the click does not race the route load. After the package checks, it drags the package list upward, waits for the third child view to become GONE (probably the footer loading layout hiding once the animation ends), and asserts that the adapter count minus one is still 2. A new test adds two riders and expects a total of 196.0, then 147.0 after switching one rider to 儿童票. It checks that the stored order has total_price 14700, ticket types [1, 2] and prices [9800, 4900]. It then repeats with a single child rider: total 49.0, stored types [2] and prices [4900].

Two more tests cover existing behaviour. One picks a date 45 days out that has no shift and checks the 提示 dialog and its message. After 确定 it picks day 29 and expects the date to show with the dialog closed. It then picks day 30, where 取消 should finish the activity. The other presses 提交订单 repeatedly and expects the toasts "请添加乘客", "请选择上下车点" and "请同意协议" in that order. It then checks that the activity is still open and that no order was stored.

That last check needs a lookup that can return null. So lastOrder splits into lastOrderOrNull plus a wrapper that asserts non-null. I also need a few helpers. field converts numeric values to long, because backend numbers probably come back as doubles. total reads tv_pay_total. setTicket walks up from the rider's row to tv_select_type, clicks it, and picks the type from the latest popup window. drag sends down, move and up touch events, then idles the main looper.